Choosing an entry in the playlist dialog, especially after typing a filter, does not reliably tell the caller which item was picked. The caller can end up with neither a selection nor a dismissal. The selection should report the item's position in the full page, and a failed pick should count as a dismissal.

The filter loop rebuilds the visible list from the full page's items on every change. It keeps only items whose title contains the filter text, ignoring case. The click handler then reads "title", "uri" and "ida" from the chosen object. Nothing in this loop writes "ida", so that read probably throws unless the items already carry it. There is a second problem: itemChosen is set to true before "ida" is read. When the read throws, the listener gets no selection, and onDismiss also stays silent. That breaks the contract the comment describes.

I will store the loop counter i as "ida" on each object before the title check. That way it always holds the position in the full array, not the position in the filtered list. The adapter position would be wrong as soon as a filter is active. Writing the same value on every rebuild does no harm. I will also set itemChosen only after "ida" is read, so that any missing key leads to a reported dismissal. Tests should check two things: picking an item while filtered yields its original index, and an item without "uri" produces onDismissed.